The album detail test covers only the favourite toggle, and it drives that toggle with performClick, which skips how a real touch reaches the view. The album screen's other controls go untested: share, download-all (offline), Play all, and the edit mode with Select all. A regression in any of them would slip through. The test should tap these controls the way a user does. It should check that share opens its menu, that Play all starts the album's first song in the player, and that Select all in edit mode selects every listed song.

Today the test opens an album, waits for its list, and flips oper_fav_btn on and off with performClick, then checks isSelected after each click. performClick invokes the listener directly. It never checks whether the view is visible, enabled, or actually hit by a touch at its on-screen position. Other tests in this suite are moving to Screens.tap for that reason, and the player test drops its hand-built MotionEvent loop. So I switch the favourite clicks to Screens.tap and use it for every new control too, which makes the whole journey go through real input.

After the favourite round trip, I tap oper_share_btn and wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I dismiss it so it doesn't cover the following taps. I also tap oper_offline_all_btn. Without an offline package the download gate shouldn't start anything, so I assert nothing there. The point is that the tap doesn't crash and doesn't leave a dialog in the way. For play_all I get the IPlayerLogic from LogicCenter and wait until getCurPlayMusic is non-null and its name matches the first entry of album.mAdapter.getData(). That pins the play order to the list's head, not just "something plays". Then I tap oper_offline_edit_btn to enter edit mode and select_all_img. I assert that getMusicSelectedList has the same size as getData. The adapter updates that list synchronously on tap, so it needs no wait, which is why I use assertEquals directly.

Edge cases: getCurPlayMusic can be null while the player is still preparing, so the check tests for null first. If the album's list were empty, get(0) would throw. The album fixture is expected to have songs, and the earlier part of the test already waits for them. The test reaches mAdapter directly, so that field has to be accessible from the test package, which still needs a look. I also update the class comment to list the controls that are now covered.